The splash screen ignores the user's profile type: it always opens the first layout item for an empty type. It also gives up if that item's URL names no screen. A VIP user should land on the item meant for VIPs. An item whose URL opens nothing should be skipped so the next matching item opens instead.

Right now SplashActivity.continueToNextActivity walks the layout items and stops at the first one where MatchesUserType("") is true. It tries to launch that item's url and returns whether or not the launch worked. So the stored profile type is never consulted, and a URN that NorbeRaLaunchFactory.LaunchURN can't open leaves the splash stuck. I'll read the type from the user profile ("user", "profile", "type") and fall back to "" when there is no such item. I'll fold the launch result into the loop condition, so a failed launch moves on to the next matching item and only a real launch finishes the activity.

For StartTest I'll add a case that sets the profile type to "vip" and expects MapEPWeb2Activity. Then it rewrites the demo layout_0.xml so that the "urn:norbera:all:maps:location:4" URL becomes "urn:norbera:all:custom:vip:", which probably opens nothing. After the rewrite the next start should fall through to SessionTabListActivity.